Our generated member injectors, including the search-details one, call two helpers whose names, `b_2.a` and `e_2.a`, say nothing about what they do. One wraps the CallHelper factory and the other sets the fragment's Android injector. Anyone reading or changing these classes has to guess. They should call the descriptively named Dagger APIs instead, with unchanged behaviour, and this should hold consistently across every injector that makes these calls.

In this injector's constructor, `callHelperProvider` is built once by passing `SingleCallHelperFactory.create(...)` through `b_2.a`. `inject` first calls `e_2.a(instance, searchScreenModule.createInjectorMap())` and only then assigns `childFragmentInjector`, `viewModelFactory` and `repositoryFacade`. The comments already describe what these calls are meant to do: the provider is created once per injector, and the injector argument is passed before any field is set. That matches Dagger's `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. So I am renaming the calls to those, not wrapping the unclear names in local helpers. A local wrapper would only add another layer to decode. I will keep the arguments and the call order exactly as they are, so the injector still gets set before the other fields.

The same two calls appear in ConferenceDetail, SearchDialog, DialPad, EmergencyDialpad and the two other search injectors, and probably elsewhere. I will update them together and then search the project for any remaining `b_2` or `e_2` references. I also need to confirm that the dagger-android support dependency actually exposes these classes at `dagger.internal` and `dagger.android.support`.

A test should pin down two things. First, two `inject` calls on the same injector receive the same CallHelper instance. Second, the Android injector is already set when the later fields are assigned.